The media library fragment no longer builds against the current base library. It still relies on the old inherited activity field and on base-library helpers for file copying, network checks and string lookup that have been dropped or moved. The same cleanup is going on in the device activities. This screen needs to compile and behave exactly as before. That covers the photo/video tabs, cache-size warning, saving to the album with progress and an offline retry queue, delete confirmation, the "select something first" prompts, select-all labels, and the back button closing the host activity.

Today the fragment reaches its host almost everywhere through an inherited `mActivity` field. It uses it to read tab titles in `initTabs`, to resolve the photo and video directories in `initMediaCache`, and to copy files while saving. It also needs it for the connectivity check in the save callback, the toasts, the delete `CommonDialog` colours and strings, the download progress popup, the storage permission request, `finish()` on back, and inflating the root layout. Strings for the "select a picture/video please" prompts and the select-all label come from `ResourceUtils.getString`. Copying and connectivity go through `CommonUtils.copyFile` and `CommonUtils.isConnected`. The base library is being reorganised, so these references are the problem. The activities in the same module are already moving from `mActivity` to `mContext`, `CommonUtils` to `ScreenUtils`, and `ResourceUtils`/`DrawableUtils` to blankj's `StringUtils`, so this fragment has to follow.

For the host reference I'll use the fragment's own `activity` rather than inventing a new field in `BaseDialogFragment`. That is what a fragment naturally has. The copy callback already does `activity?.let { ... }` before touching the database. I still need to check how `activity` resolves in `BaseDialogFragment`. If it is the plain nullable `getActivity()`, then direct uses like `activity.resources` and `activity.finish()` won't compile as written. They will need a non-null form such as `requireActivity()`, or a guard. I'd rather settle that than assume the host is always attached. The copy and download callbacks in particular can arrive after the fragment is detached.

For the helpers I'll map each call one to one. `CommonUtils.copyFile(ctx, src, dst, callback)` becomes `ScreenUtils.copyFile` with the same arguments and the same `isSuccess` callback. `CommonUtils.isConnected` becomes `ScreenUtils.isNetworkConnected`. `ResourceUtils.getString` becomes `StringUtils.getString` from utilcode, which resolves through the app context the library was initialised with. Other call sites in the module already use that library, so it is probably initialised. I'll drop the now-unused `CommonUtils` and `ResourceUtils` imports and add the two new ones. I am not touching `FilePathUtil`, `SimFileUtils`, `ToastUtil`, `MediaFileDBUtils` or `CommonDialog`. I should confirm that `ScreenUtils.copyFile` keeps the same semantics, meaning it calls back once per file on completion. The save counter logic depends on that.

That counter logic is the sensitive part. In the main-thread coroutine, a result counts toward `downloadedCount` only when the network check passes and `galleryPath` is non-empty. When `downloadedCount == size`, it resets to 0, clears `localPhotoList` and shows the success toast. Otherwise the item goes into `localPhotoList` for retry. If `isNetworkConnected` reports differently from the old `isConnected`, for example by treating a connected-but-unvalidated network differently, items could flip between counted and queued. That needs a look before I rely on it.

Everything else should be unchanged. The 2 GB cache-size threshold in `initMediaCache` stays. The empty-selection check uses `viewPager.currentItem == 0` to pick the picture or video prompt in both delete and save paths. The select-all label switches between `selectall_cancel` and `media_library_select_all`. Back still finishes the whole host activity, and `rootView` is still inflated once and reused.

A test should pin down the following. With nothing selected, delete and save each show the picture prompt on tab 0 and the video prompt otherwise. Toggling select-all flips the label text. A successful copy while online advances the progress and shows the album-success toast exactly once when the last file finishes. A result while offline lands in the retry list instead. Pressing back finishes the activity. Reopening the fragment after it has been detached during a save should not crash.